When createSheet is refused because its columns repeat an index, the previous sheet has already been closed and the new one never started, so the writer is left stuck between sheets. A refused call should leave the previous sheet open and still usable.

Right now, when createSheet is called for a later sheet, it first checks the name against earlier sheets. It then closes the previous Table and Worksheet and resets rowCount. Only after that does it run checkDuplicateColumnIndex. The comment there even admits it: if that check throws, the previous sheet is closed, this one is not started, and its name is not recorded. A caller that catches the XMLWriterException cannot keep writing rows to the old sheet, and cannot cleanly retry either.

The column check depends only on its argument, so I am moving it to the very top of createSheet, before the isAnotherSheet block. It still runs only when columns is not null. The name check already throws before anything is closed, so both refusals now behave the same way. rowCount is no longer reset on a refusal, which is right because the old sheet stays open. I will also rewrite the comment to say that a refusal leaves the previous sheet open.

A test should cover this path. Start a sheet and write rows to it. Then call createSheet with two columns that share an index, and expect the exception. After that, write more rows to the same sheet, end the document, and read it back. The first sheet should hold every row, and there should be no second sheet.